The keyboard layout classes create keys with the simple name `Key`. Inside a subclass of the framework keyboard, that name resolves to the framework's nested `Key` instead of our own key class. Key creation should build and return our `keyboards.Key` type, so layouts get the keys they expect. The unrelated shared native-library locator in this factory should also go.

`XmlLayoutFactory` extends our `Keyboard`, which extends `android.inputmethodservice.Keyboard`. The framework class declares a nested `Key`, and a member type inherited into the class body shadows a single-type import of the same simple name. So the `keyboards.Key` import does not apply inside either class. In both `Keyboard.createKey` and the override here, the return type and `new Key(...)` refer to the framework's `Key`. The constructor arguments (`AddOnContext`, `KeyRow`, `KeyboardDimensions`, parser) probably do not match any framework constructor. Renaming either class is more invasive than this, so I will fully qualify `keyboards.Key` in both signatures and constructions. I will also drop the now-pointless import and leave a short note in the base class explaining the qualification.

The `FACTORY` constant holding a `NativeLibraryLocator` has nothing to do with building keys. I will remove it and its import, but I still need to search the project for any reference to `XmlLayoutFactory.FACTORY` first. The existing behaviour of building every key with 1 and 1 regardless of `i` and `j` is not in scope here. A test should check that the project compiles. It should also check that `createKey` on both classes returns an instance of `keyboards.Key`.